The Mine screen no longer builds or binds correctly. Many of its ButterKnife @BindView and @OnClick ids do not match the ids in the current layout, so views and click handlers are not wired. Its download code also imports download, task and store classes whose packages the project does not use. The screen should bind to the real layout ids and use the OkDownload/OkGo download stack that the rest of the app uses. The app-update entry and the "downloaded audio" count must keep working, because both depend on download task state.

Right now MineFragment binds its switch, refresh layout, live group and a long list of click targets to ids such as cb_auto_load_wifi, refresh, ll_live, fl_my_notification, fl_account_num, ivAppUpdate, btn_exit and btn_select_class. The layout it inflates uses different names: sw_downlaod, refreshLayout, llLive, tv_notification, tv_account, rl_app_update, tv_exit, tv_score and so on. The download code goes through a DownloadManager, a DownloadRepository, a DownloadInfo entity and a DownloadTask from packages whose naming is unclear to me. The Preconditions import comes from an unclear checks package too. None of these line up with what the other screens are moving to.

The companion screens show where this should go. PlayActivity, IndustryNewsActivity and ContinuousListeningFragment are all switching to OkDownload.getInstance().getTask(url), DownloadTask.progress and the Progress model. I'll do the same here rather than add an adapter over the old API, so the app keeps one download model. Preconditions can come from androidx.core.util. Each binding gets renamed to the id that actually exists. The handler bodies stay as they are, because only the wiring is broken.

In appUpdateClick, the red-dot check and the UpgradeUtil.isApkFileDownloaded2 branch stay. The lookup becomes OkDownload.getInstance().getTask(mineModel.getApk()). When the file is missing, I start the download with OkDownload.request(apkUrl, OkGo.<File>get(apkUrl)).save().start(). The task tag is the apk URL, the same key getTask uses later, so a second click finds the task. The dialog condition becomes downloadTask.progress.status != 5. I want to confirm that 5 still means "finished" in Progress, because the dialog logic and the audio count both rely on it. PlayActivity's status checks assume the same numbering (0, 4, 5).

For the audio count, the old code built tasks from DownloadRepository infos. Now I restore tasks from com.lzy.okgo.db.DownloadManager.getInstance().getAll() through OkDownload.restore. The filter keeps its meaning: status 5, the file still exists on disk, and the file name does not contain ".apk". The field names change, so path becomes progress.filePath and info.fileName becomes progress.fileName. There is a naming trap here. DownloadManager now means the okgo database class and no longer the old manager, and OkDownload takes over the old manager role. I need both imports to be exactly right.

There are edge cases to watch. A restored task whose fileName is null would throw on contains; the old code had the same risk, so I'll check whether Progress can carry a null name for tasks that never started. The apk filter has to hold, or upgrade packages will inflate the audio count. mineModel is only guaranteed non-null inside the red-dot branch, and that doesn't change. Because OkGo.<File>get is generic over File, the java.io.File import the count already uses also covers this call.

A test should inflate the fragment and assert that every bound view is non-null and every renamed click target reaches its handler. It should seed finished, unfinished, missing-file and .apk tasks and check that only the finished audio with an existing file is counted. For the update click, it should check that a missing apk file starts a task keyed by the apk URL and shows the dialog, and that a finished task with the file present does nothing.